The choice-number activation screen is hard to read because several names say the wrong thing. The field and parameter called requestKey actually hold the encrypted retailer number that goes into the request body. Inside the header builder, a local called retailerNumber actually holds the user id. The error-code lookup also carries some needless noise. Anyone reading or changing this code is easily misled about what goes where. The names should match their contents, and the sibling CDMA activation screen should read the same way. What the screen sends and shows must not change at all.

Today, when the RSN field has exactly fifteen characters, the click handler stores AppUtil.encrypt(AppUtil.getRetailerNumber(...)) in a field named requestKey. It then passes that value to submitActivation, whose first parameter is also called requestKey. That parameter is put into the JSON body under RequestKeys.retailerNumber. Nothing about the value is a key. It is the retailer number in encrypted form, and the name hides that. I want the field and the parameter both called encryptedRetailerNumber. Then the line that fills RequestKeys.retailerNumber reads as what it is.

The header builder in getHeaders has the opposite mismatch. It reads AppUtil.getUserId(...) into a local named retailerNumber and puts it under the "userId" header. Next to a request body that really does carry a retailer number, this invites someone to "fix" the header by swapping in the wrong value. Renaming the local to userId removes that trap. The header key and its value are unchanged.

In the failure branch, the error lookup builds its filter values with ""+response.getString("resultcode"). getString already returns a String, so the empty-string prefix adds nothing, and I'll drop it. The lookup also copies the first column of the first row into a one-use errorMessage local before calling showMessageDialog. I'll pass errorMsgList.get(0)[0] straight through. The fallback to response.getString("replymessage") when the list is empty stays as it is.

I'm keeping this strictly to names and these small simplifications. The field is assigned in the click handler and read only to pass into submitActivation, so a wider restructure is tempting. I could drop the field and compute the value inside submitActivation. That would change the method's shape and its SMS-mode path for no gain in clarity, and it would make the screen diverge from its sibling. The other quirks documented in the comments are separate behaviour questions: hasOldNumber never being reset, and a longer RSN silently doing nothing. I'm not touching them here.

ChoiceCdmaNewActivity has the same requestKey field, the same submitActivation parameter and the same JSON put. Its error lookup has the same ""+ prefix, though it queries the "ActivationInitiation" apiname. I'll apply the matching renames there so both screens use one vocabulary. Each submitActivation is private, so no callers outside its own activity can break. I should still search the project for anything else that refers to these fields by name before finishing.

Since the change is meant to preserve behaviour, a test should pin the outgoing request rather than the names. With a fixed retailer number and a stubbed encrypt, the body's retailerNumber entry should equal the encrypted value. The shortcode should be "55555", and the message should be unchanged. The "userId" header should equal AppUtil.getUserId and the "token" header the access token. For a failure response, the error query should filter on "ActivateChoiceNumber" and the response's resultcode exactly as before. The dialog should show the table's display text when a row exists and replymessage otherwise. Running the same checks on the CDMA screen confirms both stay in step.